The ai-translate handler reads the same generic stored app key that other translators use, so the key sent to the ai-translate service cannot be set apart from the keys for the other RapidAPI services. Each service should get the key that belongs to it, the way the NLP and Google translators are being moved to their own keys. The ai-translate handler should use its own key everywhere: the early refusal and all four request paths. Endpoint choice, threading and callback behaviour should stay the same. Without this, a key meant for one service can end up sent to another.

Right now the handler calls TranslateUtils.getAppKey(context) in five places. One is the early guard that reports status -99 with the error_key_tips text and returns. The other four are the rapidapi-key arguments to aiTranslate and aiJsonTranslate, on both the OCR list path and the plain-text path. Every call goes to the "ai-translate.p.rapidapi.com" host, but the key comes from a generic accessor with no tie to that service.

That is the root problem. Sibling translators are being moved to per-service accessors. LanguageListTranslator moves to getNlpRapidApiKey for the NLP host, and GoogleTranslator gets its own key for its host. Once they do, a generic getAppKey no longer says which service's key it returns. The ai-translate handler needs its own accessor, getAiRapidKey(context), which I also use for the guard, so the value checked is the value sent.

I could pass the key into the handler, or keep getAppKey and have it pick a key by host. I'd rather not. Every call site already hard-codes its host string, so the honest pairing is one accessor per service, named for that service, next to the host it serves. That matches what the other translators are doing, and it keeps the handler's signatures and its TranslationRouter contract as they are. I keep passing context, because the old accessor took it and this key is probably read from stored settings too. That is worth confirming in TranslateUtils.

The same pass renames the helper that turns the OCR result list into a list of strings. TranslateUtils.toList becomes getContentList. This matters more than it looks, because the size of that converted list, not the OCR list, decides the endpoint. Exactly one entry goes to aiTranslate. Zero entries, or more than one, go to aiJsonTranslate, and zero means an empty text list gets sent. I need to check that getContentList does the same per-item extraction and filtering as toList. If it drops or keeps blank entries differently, a request could move from one endpoint to the other without anyone noticing.

Nothing else in the handler should move. The list path stays inside synchronized(this), and the plain path takes no lock. Each branch keeps its own onErrorReturn function and its own result and error consumers. io subscription and main-thread observation stay. I also have to make sure all five key reads switch together. If the guard read one accessor and a request read another, the guard would be checking a different key from the one sent. Beyond this handler, TranslateUtils needs the new accessors. Any other callers of getAppKey or toList still need a look, to decide whether they should also get a service-specific accessor or can keep the old one.

A test should stub the stored keys so that the generic key and the ai-translate key differ. Then it should check that every request from this handler carries the ai-translate key, on the list path and the plain path, for both the single-item and multi-item endpoints. It should check that the -99 guard looks at that same accessor. Finally, it should pin endpoint selection, using OCR lists that convert to zero, one and several content entries, so that any change in getContentList's behaviour shows up.